In the video comment list, deleting or liking a comment sometimes affects the wrong row. The server request is asynchronous, and by the time its reply arrives the list may have changed. Rows may have moved, or the holder may have been recycled for another comment. The wrong comment then gets removed or marked as liked, or the app can crash on a bad index. Also, a comment with no customer name shows the current user's ID instead of the author's. Deletes and likes should always act on the comment the user tapped, and nameless comments should show their author's ID.

Today the delete and like callbacks run when the server replies. At that point they read holder.getAdapterPosition() and subtract 1 to index into videoCommentInfos, since position 0 is probably a header row. The holder is only a view container. If it has been recycled to show another comment, or rows shifted in the meantime, that position points at some other comment. If the holder is detached, getAdapterPosition returns NO_POSITION, so subtracting 1 gives an invalid index and remove or get throws. The existing comment argues both calls see the same row, but that doesn't address a holder rebound to different data. Separately, the name fallback uses UserManage.getUserManage().getUserId(), so every nameless comment shows the viewer's ID.

The callbacks already close over videoCommentInfo, the object that was bound when the click listener was set up. That is the comment the user actually acted on. So I'll act on that object. For a like, I set vote and likecount directly on it, which is correct even if the row scrolled away. Then I look up its current index with indexOf and call notifyItemChanged(index+1) only if it is still present. For a delete, I find its index, remove it, and call notifyItemRemoved(index+1), doing nothing if the index is negative (for example, the list was reloaded). Keeping the +1 offset matches the existing header convention. One caveat: indexOf relies on equals. If the comment class overrides it, two equal comments could match the wrong one, so that class still needs a look. The name fallback becomes videoCommentInfo.getUserid(). The analytics events stay as they are.

Tests should cover these cases. A delete reply arriving after another comment has been inserted above still removes the right comment. A reply arriving after the list was cleared does nothing and does not throw. A like updates the tapped comment's vote and count even when its holder has been rebound. A comment with a blank customername shows its own userid.